The IM socket module misbehaves around reconnects. A reconnect analytics event fires from a listener callback every time it runs, and tearing down a socket can still trigger our own listeners during cleanup. Sending a message also breaks if the socket field changes mid-call. Reconnect and send should behave predictably.

In the listener that ends by calling disconnectedAndReconnect(), the code also calls SensorsUtils.getInstance().reportSocketReconnect(1, url) straight afterwards. That report doesn't belong in the callback, so I'm dropping it there. I haven't checked whether reconnects are reported anywhere else, so that still needs a look. In the teardown, webSocket.disconnect() runs before the "connect", "disconnect", "connect_error", "connect_timeout" and "message" listeners are removed. The disconnect can then fire our own disconnectListener, which probably kicks off another reconnect while we are closing. Detaching the listeners first and calling disconnect last avoids that. It all stays inside the existing try/catch that swallows exceptions.

sendMessage reads the webSocket field several times. Another thread, such as a reconnect, can null or replace it between the null/connected check and emit. I read it once into a local Socket. If it is missing or not connected I call connectWebSocket() and then re-read the field once, and I emit only on that local reference. That avoids adding locking. A test should check three things: teardown doesn't invoke disconnectListener, sendMessage doesn't throw when the field is cleared concurrently, and the reconnect callback no longer reports.